The profile screen's package layout is being reorganised: profile model classes move into the shared model package, and the profile fragment changes how it exposes its hosting activity and application preferences. The profile load callback still points at the old locations, so it no longer builds. It needs to follow the new layout without changing behaviour. Its class comment should also explain what each callback kind means.

ProfileLoadCallback2 imports ProfileItem from the old data package and reaches into the fragment's fields directly. It uses profileFragment.activity to hop to the UI thread, once with an ActionRunner and once with the a_2 runnable carrying the loaded item. It uses profileFragment.application.preferences to reset "fullscreenPhotoAmount" to 0. The surrounding refactor moves ProfileItem into model. ProfileFragment probably drops those public fields in favour of mAct and getApp().getPrefs(), which I still need to confirm on the fragment and application classes. The fix is to repoint the import and these three accesses. I am not adding compatibility aliases on the fragment, since the other profile classes are being moved to the new names too, and two spellings would drift apart.

The behaviour has to stay exactly as it is. Both UI hops still return early when the fragment is not added. The preference reset still runs after openFullscreenPhoto, because that call may bump the counter and the stored value must end at 0. I'm also expanding the vague class comment. It should say that kind 0 is the fullscreen photo's rewarded ad, 1 the profile load and 2 the "more profiles" load, and that onUpdate reports a failed load, which kind 0 ignores. A test should check three things: after the callback, "fullscreenPhotoAmount" reads 0; no UI work is posted once the fragment is detached; and kind 0 does nothing on onUpdate.